The view binder classes across the app are cluttered with redundant casts. Each result of finder.findRequiredView is wrapped in an explicit (View) cast, and in VideoDetailsActivity$$ViewBinder the click wiring wraps an already View-typed variable in ((View) view) before calling setOnClickListener. The IDE and lint flag every one of these, which buries real warnings and makes the binders harder to read. I want these casts gone, along with any View import that becomes unused. Binding and click behaviour must stay exactly as it is now.

In VideoDetailsActivity$$ViewBinder, each click-bound view (tv_circle, tv_publish, iv_ad_icon, tv_complain) is fetched into the local view, assigned to its field through finder.castView where there is one, and then given a DebouncingOnClickListener that forwards to target.onViewClicked. The listener call goes through ((View) view). The local is probably declared as View, as it is in RevertAdapter$ViewHolder$$ViewBinder, so the cast does nothing. It is only noise, and the same pattern repeats across the other binders, where findRequiredView results are cast to View before being passed to castView.

The fix is to drop each cast and call setOnClickListener directly on view. This compiles only if findRequiredView really returns a View and the local is typed as View, so I still need to confirm both. I would rather not suppress the warnings, because that hides the noise without removing it. In this file the View import has to stay, since doClick(View p0) and the local still use it. In the adapter and fragment binders other than RevertAdapter$ViewHolder$$ViewBinder, View appears only in the cast, so the import goes too. In ShopFragment and RevertFragment that leaves a blank line after the package line, which is harmless. Other binders elsewhere probably follow the same pattern and should get the same cleanup.

Behaviour should not change at all. Tests should show that each bound field is still populated and that clicking tv_circle, tv_publish, iv_ad_icon or tv_complain still reaches onViewClicked with that view. They should also show that a layout missing one of these ids still fails in findRequiredView, with the same field or method label in the message.